Posting to Tencent Weibo from the sharing screen runs on a bare thread that nothing outside can see or wait on. Tests that drive the app can settle before the post's result arrives. The post should still run off the main thread and report from there, but trackably.

Right now `addWeibo` starts an anonymous `new Thread()` that calls `WeiboService.TENCENT.post(token, content)` and then invokes `listener.onResult` from that same thread. The test driver's settle loop decides when things are calm. It looks at its own pool, and it is gaining a check on `AsyncTask.SERIAL_EXECUTOR`'s active task. A raw thread shows up in neither, so a share can still be in flight when the driver declares the screen idle. I'll hand the same Runnable to `AsyncTask.execute` instead. The work stays off the main thread and the listener is still called from the background thread, as the sharing screen expects. I'm making the same move in the Sina `update`.

`AsyncTask.execute` runs on the serial executor. So a Sina post and a Tencent post now go one after the other rather than in parallel, and they also queue behind any other `execute()` work in the app. That seems acceptable for two short requests.

A test should share to Tencent, let the driver settle, and then confirm the listener reported "腾讯微博分享成功", or the failure text when the post fails.